The bottom sheet's dropdown item click listener toggles the paper code, title and year input layouts with bare integers such as 0 and 8. Readers have to know, or depend on a comment, that 0 means visible and 8 means hidden. The same habit of magic numbers for visibility and toast durations runs through the login, signup, profile and task listeners. The listener should express these states with the named Android constants, so the intent is clear and consistent across the codebase. Which fields appear for "Other" and for normal selections must not change.

In the university, subject and class branches of the click listener, I see setVisibility(0) and setVisibility(8) called on paperCodeLayout, paperTitleLayout and paperYearLayout. An "Other" university shows the title layout, clears the title, year and code inputs, and hides the year and code layouts. An "Other" class shows the year layout and hides the code layout. A non-"Other" choice hides them. Another branch, where the item id is "Other", shows only paperCodeLayout and clears paperCodeInput. The numbers are correct but opaque. A comment even has to explain that 0 shows the input and 8 hides it.

The cause is just raw literals in place of View.VISIBLE and View.GONE. I will swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. The values are the same, so behaviour does not change. I could have added local helpers such as show(view) and hide(view), since the branches repeat the same toggles. That would restructure the listener for no functional gain. It would also diverge from the sibling listeners, which I am converting the same way: progressBar visibility to View.GONE, View.VISIBLE or View.INVISIBLE, and Toast durations from 0 to Toast.LENGTH_SHORT. Keeping the call shapes identical makes this a mechanical, reviewable rename.

One point needs care. 4 is INVISIBLE, not GONE, and some progress bars use it, so those must map to View.INVISIBLE and not be folded into GONE. In this file only 0 and 8 occur. The class implements AdapterView.OnItemClickListener, and I need to check whether android.view.View is already imported. If not, I add the import, as several of the other listeners need. Files that import View only through View.OnClickListener already have it. The comment mentioning "visibility value 0 … 8" probably deserves a later rewording, but it stays accurate either way.

A test should pin down the visible state of each layout after selecting an "Other" and a normal item in each branch. For example, after an "Other" university, paperTitleLayout is VISIBLE and the year and code layouts are GONE. After an "Other" class, paperYearLayout is VISIBLE and paperCodeLayout is GONE. The inputs should also be cleared where the code clears them. Because the constants equal the old literals, these assertions should hold before and after, which is the point.